Tapping "copy" in the code popup on the simple generator screen closes the popup but copies nothing on any device running API level 9 or later. That covers practically every device in use. Users expect the displayed passcode to land on the clipboard so they can paste it elsewhere.

Right now clickTapCopy dismisses tapCopyPopup and then only calls getSystemService for the ClipboardManager and setText(code) when Build.VERSION.SDK_INT is below 9. The comment admits this: on newer levels the tap just closes the popup. That guard is the whole cause. Probably it was added to steer clear of the clipboard API move at level 11. But the ClipboardManager import here works through setText on all levels, so the check buys nothing. I'll drop the version check and always fetch the clipboard service and set the text.

The existing try/catch stays and still logs "Could not copy text" with the tag on failure, so an odd device can't crash the screen. I'm not switching to ClipData or adding a label, which would mean version branching again. A Robolectric test should click the copy action on GeneratorSimple and check that the clipboard now holds the shown code and that the popup is dismissed.